The local player class `LocalPlayer` is being renamed to `PlayerManager` in the same package. Callers like the play-all button on knowledge cards still refer to the old name and will stop compiling. They should use the new name and keep behaving exactly as they do now.

Today `PushAllButton.onClick` gets the player through `LocalPlayer.getInstance(getContext())` when `playAllButton` is tapped. It then checks `playback.isPlaybackActive()` and `isPlaying()` on that instance. The class now lives under the name `PlayerManager` in the same `player.audio.core.local` package, so this file needs its import and its local type changed. The static accessor keeps the name `getInstance` and still takes a context. I could add a deprecated `LocalPlayer` alias that forwards to the new class. Other callers are being moved directly, though: the NLU subscribe executor, the search fragments, the album and listen-list fragments. Some of those also use the static `getCurrentTag`, `release` and `onPageDestroyed`. An alias would only keep two names alive, so I am not adding one.

I am leaving the local variable name `localPlayer` as it is, to keep the edit small. The logic that follows it does not change. No new test is needed. The project compiling, plus the existing play-all behaviour (toggling versus starting at an index) staying the same, is enough to confirm the rename.